The navigation helpers in the shared sharing `Fragments` class still read a `type` field from `Navigation`, but callers and the model use `mapType` (an `AccountProvider`). App names, the installed-app filter that can exclude Google, and launching navigation should all use the same map type, so every screen goes through one consistent set of helpers.

Right now `getNavigationAppName` switches on `navigation.type` and has a `NONE` case that returns a string resource. The installed-app filter takes `type` from each `Navigation` and, when `excludeGoogle` is set, keeps only entries whose provider is not `AccountProvider.GOOGLE`. `launchNavigation` reads `type` to decide whether the provider is `NONE` and to build the URL. Callers such as `PeopleEventHandler` already check `navigation.mapType` against `AccountProvider.NONE`, so this class is out of step with the model. I could add a `type` alias on `Navigation`, but two names for one value would invite drift. Renaming the three reads to `mapType` is simpler and leaves the switch cases and the Google comparison as they are.

The call sites also need to import `app.find.sharing.Fragments` instead of `common.Fragments` or `nav.Fragments`. They move to `getInstalledNavigationApps`, `isAppInstalled` and `launchNavigation`. `ItemClickHandler` also drops `NavigationAppType` in favour of `AccountProvider`. The older helper classes probably become unused and need a look. Tests should check three things: the `NONE` name resolves to its string, `excludeGoogle` drops only `GOOGLE` entries, and `launchNavigation` takes its `NONE` branch when `mapType` is `NONE`.